Two menu layout bugs need fixing. A LIST item placed anywhere other than the top-left corner lays out its buttons as if the list started at the origin. The buttons then draw and respond to touches in the wrong place. Also, a SOUND toggle shows the wrong image after the sound-effects selector has been cycled to its third state. Each list button should sit inside its list, and each sound item should show only its own images.

In the LIST branch of the layout pass, the list's length is split evenly among the available sub-items. Each available sub-item gets an offset of activeCounter * step on the main axis. That offset is written straight into bounds.x (horizontal) or bounds.y (vertical), so it is relative to zero rather than to the list. The cross axis already copies it.bounds.y or it.bounds.x, so only the main axis is wrong. I add it.bounds.x or it.bounds.y to the offset, which matches the cross axis and keeps the step maths unchanged. Unavailable sub-items still keep their old bounds, as the comment says. A test should place a horizontal list away from the origin, touch inside its second half, and expect that button's action to fire.

For images, SOUND falls through to SOUND_FX, so both use soundIndex directly. SOUND_FX has three states, so soundIndex can reach 2. A SOUND item with two images would then use an index one past its last image. I give SOUND its own case that takes soundIndex % 2, so index 2 maps back to the first image. A test should cycle SOUND_FX twice, draw the page, and expect the third effects image plus the SOUND item's first image.